The merged composable lambda class with its numbered branches is very hard to read and review. Alignment values, column arrangement, modifier materialisation, layout-node setters, changed-flag updates and the types of captured modifiers and navigators all go through short, unclear names. Nobody can tell at a glance whether a column is centred or what a captured value really is. I want this class, and the sibling lambda classes in the same state, to refer to these things by their real Compose and Navigation names. Nothing should change on screen or in recomposition.

Today ContentLambda2 picks one of many composable bodies from __switch. Several branches lay out a column or box by hand. They build a measure policy, read the compound key hash and the current composition locals, materialise the modifier, start a reusable node, and set the measure policy, locals, hash and modifier on it. Every ingredient goes through an unclear name. Alignment comes from N0.d_2.n, N0.d_2.m, N0.d_2.e or N0.d_2.a. The vertical arrangement is h0.j_2.c. Materialisation is N0.a_2.c(composer, modifier). The node constructor and setters are l1.j_2.b, .g, .f, .j and .d. The Modifier companion is N0.o_2.a, and captured values are cast to N0.r_2 and J2.B_2. The simpler branches forward to a screen route or view with A0.B_2.w(n) as the changed flags.

The behaviour is fine. What is missing is readability. From usage I can pin down what each name stands for. The value stored as centerHorizontally is Alignment.CenterHorizontally. The column default is Alignment.Start with Arrangement.Top. The button box centres its label, and the detail box uses TopStart. The second argument to SheetContent, Card and Banner is a Modifier, and the navigator passed to every *Route function is a NavHostController. A0.B_2.w(n) feeds the changed-flags slot, so it is updateChangedFlags.

I will replace each unclear reference with its public equivalent and leave the values and call structure alone. I considered a helper that wraps the whole node-emission sequence, since it repeats four times in this file. I am not doing that. It would change the shape of the code while I am only renaming. Renaming keeps the order of startReusableNode, createNode/useNode, the four setter calls and the hash check exactly as it is, and the existing comments about nesting still hold. I also leave A0.B_2.u, ComposeUtils.setCompositeKeyHash, h0.u_2.a, h0.p_2.d and the other unclear layout and content helpers for a later pass. This pass covers only alignment, arrangement, node, modifier, navigation and flag references.

Each mapping has to be exact, because a wrong constant changes layout silently. Case 1's column must get Alignment.Start, not CenterHorizontally. Only the title gets the centring, through HorizontalAlignElement. Case 21's box must get TopStart, and the button box must get Center. The new casts matter too. If a captured value were not really a Modifier or a NavHostController, the cast would fail at runtime, so I need to confirm each Route function and view takes exactly those types. The else branch catches every other __switch value and casts to Modifier for Banner. The flag constants 1, 7, 49, 55 and 433 stay the same.

For this to compile I need imports for Arrangement, Alignment, Modifier, the materializeModifier extension, ComposeUiNode and NavHostController. updateChangedFlags is written fully qualified through RecomposeScopeImplKt. OptionRowContent, ScreenContentLambda and BalanceDetailItem get the same substitutions, and the same import set except that OptionRowContent has no NavHostController import. ScreenContentLambda's constructor parameter becomes Modifier as well. Some B_2.w calls there still need a look in a later pass.

A test should render representative branches and check that the layout is unchanged: the centred content in case 0, the start-aligned sheet column with a centred title in case 1, and the centred button label. It should also check that the route branches still recompose with the same changed flags and that none of the new casts throws.